The quantity selection screen in Scan & Go is hard to read and review. It passes raw numbers where Android names exist: visibility values like 0, 4 and 8, a background colour of 0 and a result code of -1. The comments have to explain what those numbers mean. Simple logic, such as showing or hiding the plus and minus buttons, is spread over temporary variables, and every view lookup carries a cast. I want the screen cleaned up so it reads like ordinary Android code. Behaviour must stay exactly the same: button visibility, quantity limits, discount and age labels, and the returned result.

SelectQuantityActivity works, but it is noisy. displayPlusMinusButtons copies fields into locals, keeps a `visible` variable set to 0, reuses one `button` variable for both the minus and plus buttons, and passes 4 or 0 to setVisibility. displayPriceAndAge stores the discount check as an int flag of 1 or 0 and tests it with `!= 0`. The text item setup picks maxLines through an if/else into a local. The code also passes raw 8, 0 and 4 to setVisibility, 0 to setBackgroundColor and -1 to setResult. The Javadoc comments exist mostly to translate those numbers. I can fix the readability without touching behaviour, so this is a purely mechanical cleanup.

For each number I use the framework constant with the same value. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The cleared discount background becomes Color.TRANSPARENT, which means importing android.graphics.Color. The result code becomes RESULT_OK, which Activity provides. With the names in place, the comments no longer need "(4)" or "(-1 is RESULT_OK)", so I drop those parts and keep the explanations that still matter. Those are: INVISIBLE rather than GONE keeps the layout space, and the intent is handed back as result data, not started.

For the button visibility I use two ternaries, one per button, each reading the fields directly. The minus button is hidden when currQuantity <= minQuantity. The plus button is hidden when currQuantity >= maxQuantity. These are the same comparisons as today, and with min 1, max 1 and quantity 1 both buttons stay hidden, as the comment promises. In changeQuantity I replace the copy into `current` and the reassignment with `currQuantity--` and `currQuantity++` behind the same strict bound checks, so the quantity never leaves [minQuantity, maxQuantity]. The discount flag becomes a boolean with the same `> 0.0D` test. maxLines becomes a ternary, 3 for description items and 1 for everything else. I rename `localIntent` to `intent` and leave the extras, their keys and the NEW_TASK flag as they are.

In onCreate I drop the casts on findViewById and the redundant parentheses around the assignments. This relies on the generic findViewById, which I believe the project's compile SDK provides, but I still need to confirm that. Each field's declared type then decides the inferred return type. That only matters if a field is declared with a type that doesn't match its layout view, and the casts would have failed at runtime in that case anyway. The getSerializableExtra cast to BasketItem has to stay, but it loses its outer parentheses. I am not changing the behaviour where the age view is left alone when no age is required. The comment already describes that, and changing it is out of scope. I also leave the mixed tab and space indentation in the surrounding lines alone, so the change stays small.

Nothing outside this class should need to change. The class's behaviour and its result contract stay the same, and callers read the same extras and the same result code.

A test should check the following. The minus button is INVISIBLE at the minimum and VISIBLE above it, and the plus button is INVISIBLE at the maximum and VISIBLE below it. Both are hidden when min, max and quantity are all 1. changeQuantity never goes past either bound. A discounted item shows the chosen discount label with the rounded percent. A non-discounted item leaves both discount labels GONE and the chosen one with a transparent background. Accepting returns RESULT_OK with the article and quantity extras.